Several network callbacks in the well pump control screen create a Gson instance that is never used. The response is already parsed through the shared parse helper. The unused object is extra allocation on every response and clutters the code, and it probably raises unused-variable warnings in static analysis. The callbacks should contain only what they use, and their parsing and error handling should stay exactly as they are.

In WaterSourceWellPumpContrActivity there are four onResponse callbacks. Two parse into WaterSourceWellPumpData and two into WaterSourceWellPumpContrRecord. Each one declares a local Gson gson = new Gson() and never reads it, because the parse(response_string, Class) helper does the deserialization. After parsing, each callback checks whether the result is null and sends -3 to the handler if so. The local Gson has no effect on any of this, so it is dead code. This is the same kind of cleanup as the unused locals going away elsewhere in the project.

The fix is to delete those four declarations. I am not switching the callbacks to use gson directly, because parse already centralizes the logic and keeps the null-on-failure contract that the -3 branch relies on. Three of the callbacks dismiss xProgressDialog first, and the fourth does not. That difference stays as it is. Once the declarations are gone, I need to check whether anything else in the file still uses Gson. If nothing does, the import becomes unused and can probably be dropped too. No test can observe the change in behavior, since there is none. An existing or manual check should confirm that a valid response still parses and that a malformed one still leads to the -3 message.